The merge screen and its sibling activities use names that describe the wrong thing. The values that come back from the export options dialog are stored and passed on as a "trim start" and "trim end", though nothing is trimmed. They are really a frame-size choice and a quality choice. The thumbnail cache is called a video store, and the About menu entry calls a helper named after a codec dialog. Anyone reading or changing the export path is misled. Names and comments should say what each value and call really does, with no change in behaviour.

In VideoMerger, the handler for ExportOptionsEvent copies event.trimStart and event.trimEnd into the fields trimStart and trimEnd. It then builds new EffectHelper(trimStart, trimEnd) and hands that to MergeExporter.merge. The same pattern appears in VideoEffects. VideoTranscoder has a frameSizeSpinner and a qualitySpinner, fills the frame-size labels from EffectHelper.frameSizes(), and its comment says only the selected position reaches EffectHelper. So the two integers are almost certainly a frame-size index and a quality index, not trim bounds. The old names probably outlived an earlier use of the dialog. The comment in menu_save, which talks about "both trim values at 0", repeats the same mistake.

The fix is to rename, not to restructure. I rename the fields to frameSizeIndex and qualityIndex. I also rename the event fields on PlaybackEvents.ExportOptionsEvent, because a reader who sees event.trimStart gets misled no matter what the local field is called. Renaming only the locals would leave the lie at its source. Wrapping the pair in a new options object is tempting, but it widens the change past what the confusion needs. Order matters: EffectHelper's constructor takes frame size first and quality second. I will check its parameter names and rename them too, so the call sites read the same way.

Other names in this file mislead in the same way. videoStore is the TimedCache from VidTrimApplication that ImageLoader uses for thumbnails, so it becomes thumbnailCache. Both getItemTask variables hold a MediaInfoTask, so they become infoTask. The R.id.menu_about case calls MediaActions.showCodecDialog. Since it sits under "about", that helper probably shows the About dialog, and I rename it to showAboutDialog. That renames a shared method, so every caller has to move with it. VideoEffects, VideoTranscoder and VideoDetails all call it from their own menu_about cases, and I will search for any others.

While I am in the sibling activities, I fix their nearby misnamings. VideoEffects' setBusy(true) hides the spinner, which is the opposite of what the name says, so it becomes setIdle. VideoDetails' shouldShowFailureDialog actually does the screen setup, so it becomes setUp, and handler2 becomes handler. In VideoTranscoder, transcodeTask is an ImageLoader for the header thumbnail, and resultUri is really an Intent. Its frame-size loop swaps the names i and a, which is confusing. None of these changes should alter control flow.

Edge cases are few because behaviour must stay identical. One is ordering: a swapped argument would still compile and silently swap frame size and quality. Another is the menu_save path for compatible clips, which skips the dialog and exports with both values at 0. The comment there should now say export options. Whatever code posts ExportOptionsEvent, probably ExportOptionsDialog, needs its field assignments updated. Any other reader of those fields or of showCodecDialog will fail to compile until updated, which is the safety net I rely on.

For tests, the build passing after the rename is the first check. Beyond that, one test should fire an ExportOptionsEvent with two distinct values. It should then confirm that the EffectHelper given to the exporter gets the frame-size value and the quality value in the right slots. That pins down the order that a rename could quietly break. A simple check that the About menu still opens the same dialog covers the method rename.